In the API client, the two places that build request headers use terse, misleading local names. The header map is just `h`, and the value sent as Accept-Language is called `locale` even though it holds only the lowercased country code. Someone reading this code would easily think a full locale is being sent. I want these locals renamed to say what they hold. Request behaviour must stay exactly the same: the same headers and the same values. This is part of a wider naming cleanup across the app.

Both `getHeaders()` overrides in `ApiManager` build a `MutableMap<String, String>` named `h`. They add Authorization only when `token` is non-null and non-empty, then set Accept, User-Agent and Content-Type. For Accept-Language they read `Locale.getDefault().country.lowercase(Locale.ROOT)` into a local named `locale`. The comment already warns that this is only the country code, so en_US gives "us" and a locale with no country gives an empty string. The name `locale` contradicts that comment, and `h` tells the reader nothing.

I'll rename `h` to `headers` and `locale` to `countryCode` in both overrides. I'm keeping the two copies in step rather than pulling the header building into a shared helper. That is a tempting refactor given the duplication, but it would go beyond a rename and widen what needs review. I'm also not touching what goes out in Accept-Language. Sending a country code in a language header may be questionable, but changing it would alter server-facing behaviour, and this task is only about readability. The same applies to building the token into the request at construction time: the existing comment covers that, and I'm leaving it as is.

Since only local names change, nothing outside these methods should need updating. The same kind of renaming is happening in other files, including `CommonHelpers.formatString`, `FeedAdapter` and `RegisterActivity`, but those are independent. The main risk is missing one occurrence and leaving something that doesn't compile, so I'll check that neither override still refers to `h` or `locale`. A test, if there is one, should confirm that the header map is unchanged. Authorization should be present only with a non-empty token, and Accept-Language should be the lowercased country code, or empty when the default locale has no country.